Activity code for the video player screen refers to views through its data-binding class using names that class does not declare. Some are the player, its container, the cover, the loading indicator, the replay button and the full-screen container. Others are end-of-video and title views: `endMaskLayout`, `endTipView`, `endLayout`, `audioStopButton`, `titleLayout` and `endShadowView`. Because the binding lacks these, the screen cannot be built. The binding should expose every one of these names while keeping the names existing callers already use.

Today `ActivityPlayerviewBinding` declares fields such as `imgBackVideo`, `imgReply`, `videoProgress` and `videoView`, and sets them from matching constructor parameters. The player code probably expects a different vocabulary. It uses `playerView`, `playerContainer`, `coverLayout`, `loadingView`, `replayButton` and `fullScreenContainer`. It also uses six views the binding has no field for at all. Those missing names are the whole cause of the failure.

The first six names describe views the binding already holds, so I add them as extra `@NonNull` final fields that point at the same objects. I set them in the constructor from the existing parameters: `videoView`, `relVideoRoot`, `relVideoCover`, `videoProgress`, `imgReply` and `relVideoGroup`. Renaming the old fields would break every caller that still uses them, and aliases need no new constructor parameters. One type check still needs a look. `playerContainer` and `coverLayout` are declared as `RelativeLayout`, so the declared parameter types of `relVideoRoot` and `relVideoCover` in this constructor must match. In the experience-course binding, `relVideoCover` is a `RoundFrameLayout`, so I should not assume.

The other six views are genuinely new. They need fields and constructor parameters, which I append after `videoView` rather than slot into the existing order. The experience-course binding has a note that its parameters follow field-name order and that its Impl passes views in exactly that order. If this binding works the same way, the Impl subclass must change too. It has to look up these six views and pass them, in this order, in the new trailing positions. The layout XML also probably needs views with those ids. Otherwise the Impl has nothing to hand over for fields marked `@NonNull`.

A test should inflate or bind the layout and check three things. Each alias must be the same instance as its original field, for example `playerView` and `videoView`, or `replayButton` and `imgReply`. Each of the six new fields must be non-null. The old field names must still resolve to the same views as before.